The adjust-ticket list test has a garbled name that claims the header lists "the other trains". It should state what the test pins down: the header shows the train's stops, and a longer ticket of the same train opens its detail. A misleading name hides the behaviour when the test fails.

The test builds a G1 TrainDetail running from 北京南 (VNP) to 南京南 (NKH), plus a list of TrainDetailStation entries, and then checks the adjust-ticket list. Its current name, headerShowsTheTrainsStopsAndTheListTheOtherTrains, reads badly. It also describes the second half as a list of other trains. What the scenario actually covers is a longer ticket on the same train, and tapping it is expected to open that train's detail. Anyone reading a failure report would look in the wrong place.

I am renaming the method to headerShowsTheTrainsStopsAndALongerTicketOfTheSameTrainOpensItsDetail so that it names both behaviours the test pins down: the header's stops, and the same-train longer ticket opening its detail. The fixture data in the lines I am touching stays the same. I still need to check that the assertions further down really exercise the detail opening, so the new name does not overclaim. Nothing else should refer to the method by name, but that is worth a quick search.